The delegate-files view in the approval detail screen no longer compiles against the current house-entrust API, whose detail call now returns a response wrapper rather than the bare entrust. The layout should build again and keep loading and showing the entrust files.

Right now `DelegateFilesLayout` fetches the record through `getHouseEntrustDetail(houseEntrustRecordID)` and composes it with `RxKtSchedulers.transform<HouseEntrust>`. The type argument no longer matches what the API emits. The endpoint probably now yields `NetBean<HouseEntrust>`, in line with the other call sites that check `bean.isOk` and read `bean.data`. The fix is to type the transform as `NetBean<HouseEntrust>` and import `NetBean`, rather than mapping the wrapper away upstream. That keeps this call site consistent with how the view models handle the same wrapper.

The `doOnNext` body still needs a look, since it now receives the wrapper and will probably have to read `data` from it. The existing comment already relies on a null value throwing into `doOnError` and showing the warning. That has to keep working when `data` is null. A test should cover three cases: a successful response showing the files, a null-data response showing the warning, and an error response.